Dart's push messaging plugin exposes registerAccounts, registerDevicePayload and registerSelectionTokens, but on Android all three only reply with an error saying the notifications API for that method is not in this build. Apps therefore cannot register their accounts with GNP from Dart, and they cannot update the device payload or selection tokens that a registration sends. These calls should work. Each should store what it carries for the account, with a missing value clearing what is stored. It should then schedule a registration through the GNP registration API. Dart should hear back once the registration is scheduled, or get the error.

Right now `onMethodCall` sends `registerAccounts`, `registerDevicePayload` and `registerSelectionTokens` to one branch. That branch calls `result.error` with `ERROR_REASON_EXCEPTION` and the `NOT_IN_BUILD_MESSAGE` text. The preferences methods already reach their API. Registration was stubbed out because the GNP registration API was not available to this plugin. Now it is, so each of the three methods can get its own handler, and the class comment should describe the registration calls as well.

The order of the work matters. The registration reads the device payload and selection tokens from `DevicePayloadStore`, so the write has to finish before the registration is scheduled. I will make every path produce a `ListenableFuture` for the store step. A shared `scheduleRegistration` then chains the registration after it with `Futures.transformAsync` and reports through `PushMessagingListener$Callbacks` on `mainExecutor()`. That is the same pattern `getPreferences` already follows. `registerAccounts` has nothing to store, because GNP registers the app's accounts itself, so it passes an immediate null future. The device payload arrives as bytes, and I parse them into a protobuf `Any` with `GeneratedMessageLite.parseFrom`. The selection tokens arrive as a list, and I copy them into a `HashSet`. Both writes run on `listeningExecutorService` so that SharedPreferences commits stay off the main thread.

For the registration step I will not write a new anonymous `AsyncFunction`. `SSOAuthPluginAsyncFunction` already exists and selects its behaviour with a switch value. Case 1 there currently sits with the cases not yet in the build, so I will give it a real body. That body takes the listener as its captured object, reads `gnpRegistrationApi`, and returns its `scheduleRegistrationFuture()`. The listener's `gnpRegistrationApi` must be reachable from that class, and I still need to check how it is declared. I considered calling the registration API directly from `onMethodCall`. That would have to block or run on the main thread, and it would not wait for the store to finish, so I am not doing it.

A few edge cases need care. A null `devicePayload` or null `selectionTokens` has to clear the stored value, not write an empty one. `DevicePayloadStore` has `updateDevicePayload`, but it needs a new `updateSelectionTokens` that removes the key on null and otherwise puts the string set. Malformed payload bytes will throw inside the submitted task. That fails the store future, so no registration is scheduled and Dart gets the error. The callback is meant to log the error too, and I need to confirm that the Callbacks branch I choose actually does. I am using discriminator 11 for Callbacks, and `PushMessagingListener$Callbacks` probably needs a look so that case 11 replies null on success and reports failures. A missing `accountName` would pass null into the store, which probably deserves a look as well.

Once the branch is gone, `ERROR_REASON_EXCEPTION` and `NOT_IN_BUILD_MESSAGE` are unused in this class, and I will drop them after checking that nothing else in the file refers to them. The imports for `ListenableFuture`, `HashSet`, `Any`, `GeneratedMessageLite` and `SSOAuthPluginAsyncFunction` come in with the new code. The comments in `SSOAuthPluginAsyncFunction` listing which cases are implemented also need updating to include 1.

In the tests, the existing preferences test should stop expecting `registerAccounts` to fail, and only the missing-preferences-API error should remain. A new test should build a real `GnpRegistrationApiImpl` around a fake `GnpRegistrationScheduler` that records each reason it receives. It should send `registerDevicePayload` and assert three things: the payload lands in the store, a registration was scheduled, and Dart got a success reply. Similar checks should show that selection tokens are stored and that a null value clears the stored data.